When loading the plane order detail fails, the pull-to-refresh scroll view stays hidden, so the user is left with a blank screen and cannot pull to retry. After a failed load, the emptied view should stay visible so it can be pulled again.

At the moment `mScrollView` is hidden by an earlier reset before the request goes out. In `onSuccess` it is made visible again and the results are read. The comment there says plainly that after a failed load it stays hidden. The completion callback only calls `dismissProgress()` and `mScrollView.onRefreshComplete()`. A failure therefore leaves no visible view to drag, and pull-to-refresh, the only retry path, is unreachable.

I'll make the view visible in `onRefreshCompleted`, right after `onRefreshComplete()`, because that callback runs whether the request succeeded or failed. I'll keep the existing `setVisibility` in `onSuccess` so content shows as soon as it is bound. The second call on success is harmless. I'll also reword the comment in `onSuccess` so it no longer says the view stays hidden. A test should pin down that a failed request leaves `mScrollView` visible and pullable, and that a second pull sends the request again.